Importing a physical data model crashes when the model is incomplete or inconsistent. If a distinct user-defined type cannot be converted, or a foreign key points at a table that cannot be found, the importer logs an error and then fails anyway, usually with a null pointer error. A foreign key with more columns than its referenced unique constraint also fails partway through. The import should log these problems, skip the pieces it cannot handle and still produce the rest of the model, so one bad object does not abort the whole import.

When importing user-defined types, the code adds whatever `importUserDefinedType` returns for a `DistinctUserDefinedType` straight to the model and then calls `addDataPackage` on it. If that conversion gives back null, both calls break. In the foreign key import, the code logs `ERR_COULD_NOT_FIND_UNIQUE_CONSTRAINT_TABLE` or `ERR_COULD_NOT_FIND_FK_TABLE` when a table lookup in `mappingIBMtoMIR` comes back null, but then keeps going and builds a `MIRForeignKey` with a missing table. That is a crash waiting to happen. The code also logs `ERR_FK_CONSTRAINT_INCONSISTENT` and carries on, but the member loop only checks against the foreign key's member count. It then indexes the unique constraint's members by the same position, which goes out of bounds when the unique constraint has fewer members.

The fix is to act on the checks that already exist. A null derived type is skipped with `continue`, which leaves the other types alone. After either missing-table error, the method returns, so that one foreign key is dropped and nothing half-built is left behind. I prefer returning early to throwing, because throwing would stop the whole import. The member loop is bounded by the smaller of the two member lists, so an inconsistent constraint maps as many column pairs as it can. Inside the loop, the role-name comparison should be an `else if` chained to the check just before it, which is probably a null-attribute check. Then the name comparison never dereferences a missing attribute.

Tests should cover four cases: a distinct type whose conversion returns null, a foreign key whose parent or child table is missing, a foreign key with more members than its unique constraint, and a column whose attribute cannot be resolved. In each case the import should finish, and the bad item should be logged and left out.